LevelIconUtils has several names for the same thing. Dp-to-pixel conversion exists as both dpToPx and dip2px, and level-icon and nickname helpers also have overlapping names. Callers are inconsistent across fragments, activities and adapters. I want one name per helper used everywhere, with layout spacing and sizes unchanged.

In this fragment the item decoration for the vertical LinearLayoutManager list is built as GridSpacingDecoration(1, LevelIconUtils.dpToPx(getActivity(), 10.0F), false, false). Other screens use dpToPx for spacing, margins and corner radii, and PersonalProductionShortVideoFragment calls dip2px. RankFragment and FansAdapter use userLevelIcon and setTextWithLevelIcons. The helper class has grown duplicate entry points, so callers pick whichever one they find. I'm settling on dp2px as the single conversion name, with getUserLevelRes and setNicknameWithGuardAndGender for the other helpers.

Here the edit is only the call name: same context, same 10.0F, same decoration flags. dp2px still needs a look to confirm it accepts a float dp and rounds the same way dpToPx does. Otherwise the spacing here, and the negative -25 dp top margin elsewhere, could shift by a pixel. Every caller of the old names has to move together before those names can go. A test should pin dp2px output for positive, zero and negative values at several densities, matching the old conversion.